The transparent web browser panel keeps the height it computed the first time. If no explicit height was requested, later layouts (for example after rotation or a window resize) reuse that stale value instead of fitting the current screen. The default-sized panel should be re-measured on every layout. An explicitly requested height should still be honoured.

In TransparentWebBrowserActivity, when specificHeight is 0 the code computes a height with getPanelHeight, using "large" == heightType. It then writes that result back into specificHeight. After that, 0 no longer signals "compute it". If this block runs again, which is probably the case on configuration changes, the check fails and the old computed height is applied to webContainer. The width and gravity are recomputed on each run, so only the height goes stale. Storing the result into the field is the whole bug.

I'll keep specificHeight as the requested value and compute a local panelHeight on each pass. It is either the caller's non-zero height or a fresh getPanelHeight result. I could reset the field after use instead, but a local value keeps the meaning of 0 intact with less state to track. TransparentWebBrowserActivity2 has the same pattern with containerHeight and ScreenHelper.getDialogHeight, so it needs the same fix. A test should apply the layout twice with different screen metrics and a zero request, and check that the height follows the current metrics. It should also check that a non-zero request is used unchanged both times.